The video submit screen still calls the old helper names: the top-level ViewUtil with showOverlay, DensityUtil.dp2px, and NetLis.getNetworkType. The shared utilities are being consolidated under one naming scheme, and other fragments are already moving to it. This screen needs to follow so it keeps compiling and behaving the same way. That covers the rounded cover previews, the discard-video dialog overlay, and the no-network check before publishing. Nothing should change for users; the work is to keep this page aligned with the shared helpers.

Today VideoSubmitFragment imports app.frame.ViewUtil. It shows and hides the discard dialog with ViewUtil.showOverlay, passing null parent and params to detach and the root view plus params to attach. It builds RoundedBitmapDrawable corners with DensityUtil.dp2px, using 5dp for the extracted frame and 10dp for a cover handed back as a Bitmap. It blocks publishing when NetLis.getNetworkType returns 0. Sibling fragments are being moved onto a single set of names: ViewHelper.ViewUtil with attachView and setClickListener, DensityUtil.dpToPx, and Logger2.onEvent. Once the old entry points go away, this file stops compiling, so it has to follow.

This is a rename, so I am keeping it mechanical. I will import app.frame.ViewHelper.ViewUtil directly rather than qualify every call as ViewHelper.ViewUtil the way ParentCircleFragment does. That keeps the short ViewUtil calls and confines the class-name change to the import line. The null/null detach convention for attachView matches how ParentCircleFragment hides its empty and error views, so the dialog's show and hide paths keep the same shape. The Logger2.onEvent call for "发布" already uses the target name and stays as it is.

Things to keep identical: the corner radii stay at 5 and 10 dp, and the network check still compares against 0 and still shows "网络连接失败,请检查您的网络". The cover.jpg write path and the "请选择封面" refusal are untouched. I still need to confirm that NetLis.getNetType returns the same codes, and 0 in particular, as getNetworkType did. I also need to confirm that dpToPx rounds the same way dp2px did, so the corners do not shift by a pixel. Any other remaining callers of the old names in the project need a search too.

For verification, the main check is that the module compiles. After that, a manual or instrumented pass should confirm three things: the discard dialog appears over the root view and goes away on dismiss, both cover previews show rounded corners, and publishing with no network shows the error message instead of sending.